Every text container in the game UI (achievements, summary, rankings, shop, world map, workshop, quick menu, tutorial text) receives the bare number 182 as its third constructor argument. That value should come from one named resource entry instead, so it can't drift between screens or be mistyped.

In Achievements, both _achvmList and _achvmIconName are built with 182 as the third Container argument. The same literal appears in Summary, Rankings, GameTemplate, Shop, WorldMap, Workshop and GameLogic, including the IconContainer instances. It probably identifies a shared string or font resource, but a bare number says nothing about that. If the resource table is ever renumbered, every call site would have to be found and fixed by hand. I'll pass Resources.STRZ at every one of these calls. Any constant defined locally in Achievements would still leave the other classes with their own copies.

STRZ needs to exist in Resources and equal 182. If it does, behaviour is unchanged everywhere, including the anonymous subclasses of Container. I'll grep for any remaining literal 182 passed to a Container or IconContainer constructor. A useful test is simply that the constant's value is 182 and that the lists still render as they did.